Two edge cases of the app shell have no test coverage. The first is the web screen after its page's renderer process has died. Pressing Back there should still be handled by the screen itself, not left to a page that no longer exists. The second is an aspect-ratio image view attached to a real window whose relative-to ancestor id matches no ancestor. It should measure as if nothing had been named, not shrink or distort. Both need tests so they cannot regress unnoticed.

The web-screen test already covers the up button: it returns to MainActivity and finishes the screen. It never covers what happens once the WebViewClient reports onRenderProcessGone. After that, the web view is dead, so asking it about history or handing Back to it is probably wrong. The screen should take the key. I can drive this through the shadow's WebViewClient, passing the activity's webView and a null detail. Then I send a KEYCODE_BACK down event to onKeyDown and expect true. I still need to check that the activity's handler copes with a null detail and does not touch the gone view.

For AspectRatioImageView, the existing cases measure detached views. There, ancestor lookup has nothing to walk, so a missing match was never really exercised. I want a view inside MainActivity's content frame with aspectAdjust set to width, aspectRelativeTo pointing at title_text, and a width ratio of 0.5. No ancestor carries that id. I measure it with an exact width of 300 and at most 1000 tall, and expect a height of 150. That pins down the fallback: an unmatched id leaves the given space alone instead of collapsing to zero or using some unrelated parent. If the lookup code walks ancestors by id, it probably needs a look to confirm it stops cleanly at the root.